After a moment is published, the result sheet that lists where it went shows only a bare string for each entry, not the platform, the text that was actually sent there, or whether it went through. Users cannot tell what was posted or its review state. The sheet should show, for each platform, the platform name, the sent text and its status before the user confirms and closes the pages.

Right now PlatformsContent loops over the platforms list. For each item it opens a movable group keyed on the item and renders String.valueOf of it at size 14. The first line uses the caller's modifier when one is given. The items are probably PublishResultRow objects from the publish result, so the sheet prints whatever their string form is and not useful fields. I will cast each item to unnamed.PublishResultRow and key the movable group on the row. Then I render three text lines: row.platform at 14 with the same first-row modifier rule, row.content at 14, and row.statusText at 12 so the status reads as secondary. I keep the confirm button and the group structure as they are. The doc comment needs rewording to describe the rows.

The raw List means the cast fails if a caller ever passes something else. I still need to check that every caller builds this list from PublishResultRow values. I also need to check that statusText and content cannot be null in a way text() rejects.

The publish test should wait for the status text 已发布 to appear, then check that the platform name "app" and the posted text 夏天到了 are on screen before it taps 确认.